In the followed-topics list, a topic that has no title or no summary shows the title or summary of a different topic. This happens when a recycled row still holds the old text. Rows with empty fields should appear blank so users never see another topic's text.

The convert method in TopicFollowsAdapter sets topicTitle and topicSummary only when the text is non-empty, checked with TextUtils.isEmpty. The comment above those checks even states that an empty value leaves the recycled row's text in place. Because BaseQuickAdapter reuses view holders, a topic with a missing title or description inherits whatever the previous occupant of that row had. I'll add else branches that set both views to an empty string. I prefer that to dropping the checks and calling setText directly, since getTopicTitle or getTopicDescInfo may return null. I'll also update the comment so it describes the new behaviour.

The image already gets a placeholder drawable, and the follow label has explicit handling for isFollow, so the two text fields are the only gap I need to fix here. The branches of isFollow that I haven't looked at in full probably deserve a quick check for the same pattern. A test should bind a holder with a fully populated topic, then rebind the same holder with a topic whose title and description are empty or null, and assert that both text views end up empty.